The football "best players" tab in the league detail screen no longer builds against the rest of the app. It still extends a generic base fragment that no longer fits, since the basketball counterpart now sits on the shared best-player base. It also calls library and base-class members by unclear short names (event subscription, activity launching, adapter list replacement) and uses older hook names. I want the football fragment brought in line with the basketball one so both compile and behave the same. Loading, tab switching between goals, assists, yellow and red rankings, and opening a player's detail should keep working.

Right now the football fragment declares itself as a subclass of BestPlayerFragment parameterised with BestPlayerFbBean. The basketball fragment, though, is a concrete BestPlayerFragment that extends BestPlayerFragment3 and overrides needsEventBus() and isBasketball(). So the generic parent the football class expects is probably gone. The football class also reads seasonYear as a property, overrides useEventBus(), calls onRequestFinished() and fbAdapter.A(...), and imports Subscribe and a launcher helper under short names like m.b.a and m.c.a.a.a. None of these match what the sibling fragments now use. The basketball fragment, BestTeamFragment and LeagueCourseFragment all use getSeasonYear() and org.greenrobot.eventbus.Subscribe, the first two also use AnkoInternals.internalStartActivity, and the basketball fragment uses setList.

I'll rebase the class on BestPlayerFragment3(), the same base the basketball fragment uses, instead of recreating a generic parent for one subclass. That keeps both sports on one set of hooks. Then I'll rename the overrides to match: needsEventBus() and isBasketball() as a function, which is already how it is written here. The onFinish callback should call hideLoading() directly. The tab handler replaces the list with setList for goalsRank, assistRank, yellowRank and redRank. The click handler launches FootBallPlayerDetailsActivity through AnkoInternals.internalStartActivity, passing an empty extras array as before.

Because the base no longer carries the item type, fbAdapter.data is probably untyped. So in onItemClick I cast the element to PlayerRank, the same way the basketball fragment casts to BestBkRank. If the adapter ever holds something else, that cast will throw, so I need to check that the shared football adapter only receives PlayerRank lists. The rank lists are nullable. setList is given bestPlayer?.goalsRank and the others, which may be null before the request returns, and I expect that to clear the list rather than crash. That still needs a look in the adapter library. The player-detail launch stays guarded by a non-empty playerId.

Other files move from LiveApi to NetworkApi. I should check whether the request code in this fragment needs the same swap. A test should pin down several things. Selecting tabs 1 through 4 shows the matching ranking. Tapping a row with an empty playerId does not navigate. The loading state is cleared when the request finishes, on both success and failure.